The video post creator still overrides the post creator's text, files and data type as getter functions. The shared creator contract is moving to Kotlin properties, so this class must follow without changing behaviour: text exactly as set on the builder, and data type always VIDEO.

Today AmityVideoPostCreator keeps `text` as a private constructor property and overrides `getText()`, `getFiles()` and `getPostDataType()` as functions. The parent probably now declares `text`, `files` and `postDataType` as overridable properties, so these function overrides no longer fit. I'll override them as properties instead. I can't keep `private val text` in the constructor, because it would clash with an overriding `text` property. So the parameter becomes plain and initialises `override val text`. `files` becomes a getter over the private `videos` list, and `postDataType` becomes a getter that returns VIDEO.

The behaviour must not change. A post built without `text()` still carries the empty string. The data type stays VIDEO even when the video list is empty. Tests should check those two cases and that `files` returns the videos that were passed in. Kotlin callers of `getText()` and the other getters need to switch to property syntax; Java callers keep the getter names. The sibling creators for image, file and text posts probably need the same conversion, and I still need to check them.